The code that releases a room message's content, for the kind-2 branch of ResourceReleaser, still refers to types with unclear names and single-letter fields. The record model behind the converters has nothing to match them. It has no room message content, no text body with its mentions, no file, poll, mention, event-type or call-notify kinds, and no power-levels state content. As a result the converters cannot build or read these values, and the release path cannot name the fields it must dispose. These records need to exist with readable, typed fields so that room messages and power-level state can be modelled and released.

This file holds plain records that the converters fill and read. Right now it has a MentionSet that is a standalone class with its own values and flag. It duplicates StringSet, which is final. It has nothing for a room message's content. The release code in ResourceReleaser dispatches kind 2 through a chain of instanceof checks over opaque types (od4, sd4, qd4 and so on) and passes their Y/Z/c0 fields to AppHelper.disposeAll. I am renaming that chain to readable types, so each of those types has to be declared here with the fields the release code disposes.

ResourceReleaser chooses its branch from the kind passed to its constructor and then checks instanceof. So each message kind has to be a direct subclass built with ResourceReleaser(2); a separate sealed hierarchy would not reach that branch. That gives the following kinds:
- TextMessageKind, with a body.
- FileMessageKind, with a name, an optional media source and a FileHandle.
- PollStartKind, with seven fields, where the count is the one the release code boxes through ff7.
- NoneKind, which is an object because it has nothing to release.
- MentionKind, EventTypeContent and CallNotifyKind, each with one nullable or typed value.

The room message itself becomes a MessageLikeContent that wraps RoomMessageFields. Those fields are the kind, a TimelineHandle, optional text and a ThreadSummaryHandle. This is why I need the TimelineHandle and ThreadSummaryHandle imports.

For mentions, I want the existing StringSet handling to accept a text body's mentions instead of keeping a second copy of the same shape. So I open StringSet and make MentionSet pass its values and flag up to it. The values field stays, so current readers keep working, and items will be the same list. The flag now comes only from the parent.

TextMessageBody defaults to empty text, a false flag and no mentions. That way a converter can fill it field by field. Its info is a ResourceReleaser read through a media-source style converter, so a small info converter and a value() accessor on FileHandle are needed elsewhere. Declaring qm1 and ff7 also matters, since the release code depends on them.

I also add StateContent as a MessageKind for power levels. It holds two maps with their optional counterparts, plus a PowerLevelChanges and an optional one. The message-like content converter reads a change set of eight longs and assigns them to named fields (ban, kick, eventsDefault and so on). So PowerLevelChanges probably needs those names checked as well.

Tests should check the following:
- Releasing each kind-2 variant disposes exactly the listed fields and never falls through to Assertions.d().
- NoneKind releases nothing.
- Nullable fields such as the source, receipt and data are tolerated.
- A MentionSet reports the same list through both values and items.
- A power-levels payload round-trips into StateContent, both with and without the optional change set.